The title-bar text setter on the shared title-bar base class is called `setTitle2`, and the float box's show method is called `show2`. These names are unclear and read like leftovers, so every caller that sets a panel title or shows the float reads awkwardly. Give them plain, descriptive names across the SDK. Behaviour must stay the same.

`TitleBarWithPay.setTitle2` just calls `titleText.setText`. The "2" tells a reader nothing. It is unclear whether there is, or once was, another variant. `FloatBox.show2` has the same problem: it only makes `floatContainer` visible. I want to rename these to `setTitle` and `showFloat`. This is a pure rename, not a wrapper kept next to the old name, because leaving both would keep the confusing name alive. Before choosing `setTitle`, I need to check that nothing in the `TitleBarWithPay` hierarchy already declares a `setTitle(String)` that this would collide with or override. The same goes for `showFloat` on `FloatBox` and its `BaseDialog` parent. The plain `show` name is avoided, probably because it would clash with the dialog's own show.

Every call site has to move with the rename. That covers this view's forum and about-us branches, `AccountPanel`, `SMContainerActivity`, and `FloatManager`. Comments that mention `setTitle2`, here and in the title-bar constructor, need updating too. One precondition stays the same: `initView` must have run first, or `titleText` is null. A compile of the whole project is the real test. A quick check that the forum and about-us titles still switch correctly when the shared `forumView` is reused would also pin down the behaviour.